The text-loading helpers are named as if they handled font glyphs, but they load and look up localized string ranges. `isGlyphLoaded`, `loadGlyph`, `unloadGlyph` and `getGlyph` work on text ranges and strings, and `setFontIndex` switches the language. Their doc comments also talk about bitmaps and fonts. The image accessor `createImage` returns an existing image and does not create one.

These names mislead anyone reading the menu or text code. The functions and comments should be renamed to describe what they actually do, with no change in behaviour, and every caller should be updated to match.

Today `loadGlyph(charIndex)` reads a range's offset table and byte data into a slot and returns its character count. It returns early when `isGlyphLoaded` reports the range present and `codec.loading` is false. `getGlyph(rawIndex, result)` finds the range holding a raw index by summing `charCounts` and fills a `CompactString` that shares the loaded bytes. `setFontIndex` sets `codec.loading` and reloads every loaded range from 1 to `rangeCount` whose flags lack bit 64. The loop reads as a language switch: `Codec` calls it with `findLocaleIndex(locales)`.

The problem is only naming. The same naming problem shows in the parallel `charWidths`/`getCharWidth` table in `Codec`, which is really a character map. I will rename the functions to `isRangeLoaded`, `loadRange`, `unloadRange`, `loadString` and `setLanguage`, and reword the comments from "bitmaps" and "fonts" to "text" and "languages". The comment on `loadString` still says the chars share the loaded bitmap. That is untouched here and probably worth a follow-up wording pass.

I considered keeping the old names as deprecated wrappers. The callers are all internal, though: `Codec`'s init loop, `Config`'s `findOffset` and `withWidth`, and the asset generator's comment. A clean rename keeps two names from surviving for the same thing. In the same pass I will rename `createImage` to `getImage` on `ImageSource` and `SpriteImage`, because it simply returns a stored field. That means updating `FontUtil`'s null check, `Canvas2.create`, `GraphicsWrapper.drawSprite` and `AssetsTest`.

Behaviour must not change at all. The early-return condition, the skip for flag 64, and the loop starting at index 1 all stay as they are. A test should pin `loadString` returning the expected text and length for a known id. It should also check that switching language reloads non-flag-64 ranges and leaves flagged ones alone. Compilation itself catches any caller I missed.